The string cipher class is hard to read. It has casts that change nothing, such as casting a byte value to byte again. It also passes bare integers where the platform has named flags: the Base64 mode in decryption and in signing, and the mode given to the cipher in decryption. A reader has to look up what each `2` means. I want the same code to state its intent clearly. Decryption, signature output and the helper calls must behave exactly as they do now, because other parts of the app depend on these results.

The class has three spots that each build a reflective method lookup. In each one a local `zero` is created with `(byte) 0` and then copied into `zeroCopy` with another `(byte)` cast, even though `zero` is already a byte. In the first spot `zeroCopy` is cast to byte a third time when it is passed to `decodeChunk`. The character loop does `(char) (int) decoded[state.index]`. Further down, `Base64.decode` is called with `2` on both parts of the split input, `cipher.init` gets `2` as its mode, and the HMAC signature is encoded with `Base64.encodeToString(..., 2)`.

None of this is a bug. It is noise that makes a reader stop and check. A byte-to-byte cast is a no-op, so I can drop it wherever the operand is already a byte. I keep the cast on `(byte) (zeroCopy + 1)`, because adding a byte and an int gives an int and that cast is required. For the char conversion, a Java primitive cast to char already goes through int: for a byte it sign-extends, and for a float or double it truncates to int first. So `(char) x` and `(char) (int) x` should give the same result for any numeric type. I still need to confirm the element type of `decoded` to be sure nothing unusual is happening.

For the integer literals, I use the names the platform already provides instead of defining new constants here. `Base64.NO_WRAP` is 2 in `android.util.Base64`, and `Cipher.DECRYPT_MODE` is 2 in `javax.crypto.Cipher`, so the values passed stay the same. Other literals in this file, such as the arithmetic fed to `decodeString` and the numbers passed into the class lookups, have no platform names, so I leave them alone. Rewriting them would risk changing values the decoding depends on. I also leave the enciphered char arrays and the cache keys like `1443188969` as they are, and I make no attempt to interpret them.

Edge cases are few because the compiled behavior should not change. The one to watch is that `NO_WRAP` on the signature keeps producing a single line with no trailing newline. Any consumer comparing or sending that string, probably over the network, depends on that format. The decrypt path must keep splitting on the decoded separator, reading the IV from `parts[1]` and the ciphertext from `parts[0]`, and that ordering stays untouched. Nothing outside this file needs to change, since every method signature is the same.

For tests, I want a round trip. A string encrypted the way the existing callers expect should decrypt to the same plaintext before and after the cleanup. The HMAC signature for a fixed message should match a known value byte for byte and contain no newline. A check that the reflective `decodeChunk` path still resolves a method name confirms the byte arguments keep the same values.